The Beijing access order confirmation presenter duplicates almost all of the green channel service presenter. It has its own copy of the "send validation code" and "create order" requests, with the same endpoints, the same parameters and the same success and error handling. The only real difference is that the Beijing order also sends a case description. Because of the duplication, any fix to green channel ordering has to be made twice and the two can drift apart. The Beijing page should reuse the shared green channel ordering behaviour and still submit its case text with the order.

Today ConfirmBeijingAccessOrderPresenter stands alone. It keeps its own context and view and implements attachView and detachView. It also builds two requests by hand. sendValidCode posts mobile to "/account?m=sendValidCode" and hands the view a DefaultBean. submitOrder posts serviceType, customerName, customerMobile, validCode and case to "/greenChannel?m=createOrder" and hands the view a CreateGreenChannelOrderResultBean. Both go through a JsonHttpResponseHandler whose onError and onNetFailure call view.showError(). GreenChannelServicePresenter already posts to the same create order endpoint with the same first four parameters. The Beijing copy exists only because it needs one more field.

The cleanest fix is to let the Beijing presenter extend GreenChannelServicePresenter and pass super(context). submitOrder then becomes a single delegation. For that I give the base class a protected createOrder that also takes _case and puts "case" into the params. The existing public four-argument createOrder forwards to it with null. I prefer this to a separate Beijing subclass hook or a copied handler, because the request body and response handling then live in one place. The public GreenChannelServiceContract surface also stays as it was. sendValidCode, attachView and detachView simply get inherited. The Beijing contract still declares sendValidCode, so I need to confirm that the base presenter's signature matches it exactly.

The contract has to move too. ConfirmBeijingAccessOrderView should extend GreenChannelServiceContract.View instead of declaring onValidCodeSent and onOrderCreated itself. The Presenter should be a BasePresenter<GreenChannelServiceContract.View>, so the inherited attachView satisfies it. That changes what the Beijing activity attaches. Whatever implements ConfirmBeijingAccessOrderView has to keep compiling against the base view's callbacks. I still need to check that those callbacks take the same bean types and are named the same, or adjust the activity to match.

The main edge case is the null case on the plain green channel path. Before, that path never sent a "case" key. Now it calls params.put("case", null). I need to check how RequestParams treats a null value, whether it skips the key or sends something. If it sends an empty or literal value, the server might read it differently for non-Beijing orders. If so, I would guard the put on _case being non-null. I also need to confirm that the base presenter's error handling matches what the Beijing page relied on, since any difference in how errors reach the view becomes a behaviour change for that page.

The imports that only served the copied requests go away: Gson, RequestParams, the beans, BaseHttpService, BaseHttpService_, JsonHttpResponseHandler and JSONObject. The class comment still talks about loading page data. It can stay, but it is only loosely accurate now. Other classes, such as the buy service presenter and the live stats service, are getting similar deduplication alongside this. That work is independent and does not affect this class.

A test should confirm three things. First, submitOrder on the Beijing presenter posts to "/greenChannel?m=createOrder" with serviceType, customerName, customerMobile, validCode and the supplied case. Second, the plain four-argument createOrder posts the same four fields and whatever null handling I settle on for case. Third, sendValidCode on the Beijing presenter still posts mobile to the validation endpoint, and a success or failure reaches the attached view the same way as before.